The people-data parcelable classes, such as the sort-keys, skills, URL, relation and relationship-interest entries, all keep their record of which optional field ids are present in a field called zzrim. That name says nothing, which makes the serialization logic and its doc comments hard to follow. Give that field a descriptive name consistently across these classes, with no change in behaviour.

In zzfcy, a private final Set<Integer> called zzrim decides what writeToParcel emits. Id 2 carries zzrli and id 3 carries name, and each is written only if the set contains it. The no-arg constructor starts it as a new HashSet. The three-argument constructor stores the caller's set by reference. The sibling classes zzfcx, zzfda, zzfcu and zzfcv use the same pattern, and the chained setters in zzfda and zzfcu call zzrim.add(id). The name is unclear, and the doc comments have to mention it, which makes them read badly.

I'll rename the field to fieldSet everywhere it appears in these classes: the declaration, both constructors, the setters and the local read in writeToParcel. I'll update the doc comments that mention it as well. The constructor parameter is already called presentFields. I'm keeping the field name distinct from that and leaving the other obscure names such as zzrli alone, so the change stays a pure rename. The field is private, so nothing outside each class should reference it. Other parcelables in the package probably follow the same pattern and need the same edit. A round-trip parcel test should confirm that the written ids, and their order, are unchanged.